The local buffer bmpbuffer1 in ImagePrinter's print routine exists only inside one inner block. Code elsewhere in the method probably needs that same buffer but cannot reach it. It should be usable anywhere in the method, so the converted image data can be used after the block that builds it finishes.

At present bmpbuffer1 is declared and allocated together, as new int[yy], deep inside the branch that computes yy from height8 and copies fullImage into fullImage1. Its scope ends with that block. Any later step in the method that wants to read or pass on the buffer probably cannot reach it. I am declaring it at method level next to tempBuffer and the other locals set up before the width and height check (width 384, even height). Inside the block I keep only the assignment, so the allocation size and timing stay as they are.

Declaring it without an initializer is deliberate. The size depends on yy, and yy is known only inside the block. Allocating early would waste memory and need a guess at the size. The catch is that the compiler will reject any read outside the block on a path where the variable may not be definitely assigned, for example after the unsupported-size branch. The code that uses it outside the block still needs a look, and so do the other files changing alongside this one. A test should print a valid 384-wide image with an even height and check that the output bytes are unchanged.